The push client is hard to read and tied to the service class in the wrong direction. When the connection keeps failing and a saved "pre_host" exists, the client switches hosts by casting its marker to a host-switcher type that the service defines. Many calls also have unclear or misleading names. Sending a request goes through a method named `getUserId`. Start and stop flags carry alias-sounding names. The network check is named `a()`. I want the client to ask for a host switch through its connect listener instead. I also want its calls to read as what they actually do, so the push flow can be followed and changed safely.

Today, after repeated connect failures, the client reads "pre_host" from PushPreferences. If connectionHandler and marker are both non-null and pre_host is not empty, it casts marker to SfPushService.HostSwitcher, calls switchHost, and resets failCount. That cast makes this class depend on the service class and assumes whatever is passed as marker happens to implement the switcher. The link base class has the same problem: it casts its listener to a service callback type to report a host change. The listener already offers onRestartService. So I will call listener.onRestartService(preHost) here and guard on listener rather than marker. The service import can then go. The comment still holds: with no pre_host or no listener, nothing switches and the count keeps growing.

The rest is about names that hide meaning. Every outgoing request goes through connectionHandler.getUserId, which sends the request and has nothing to do with a user id, so it becomes sendRequest. The response callback field on each request singleton becomes listener. The start-request singleton, currently named CallbackHolder, becomes PushStartRequest. I still need to check that PushStartRequest resolves here once the CallbackHolder import is gone. The message handler type with an unclear name becomes MqttDataHandler, and its unclear dispatch method becomes handleResponse. NetWorkChangeReceiver.a() becomes isNetworkAvailable().

The StatusManager flags are the most misleading part. startPush sets bindAliasRequested to true, stopPush sets unbindAliasRequested to true, and bindAlias and bindTags clear both. They describe start and stop requests, so I am renaming them to isPushStartRequest and isPushStopRequest. I have to keep each assignment's value unchanged while swapping names, because it is easy to invert one by mistake. Likewise the clear* methods called on success become recordTags, recordAlias, recordStartRequest and recordStopRequest, with the same arguments as before.

On ConnectState, I considered keeping isReady/setReady as thin aliases, but the link code already asks isConnected. Two names for one flag would only add confusion. So isReady, setReady and the started field become isConnected, setConnected and isPushEnabled() throughout. In the alias-bind success path, the ConfirmLogic cleanup moves from cache.clear() to dao.deleteAll(). That path still runs only when the alias changed and ConfirmLogic is ready. I need to confirm deleteAll covers what the cache clear covered.

Beyond this class, the rename reaches everywhere. The task manager's overridden base methods get readable names, and its uses of the ConnectState and BindAliasRequest singletons move to the lowercase instance. The service wrapper's task and callback methods change too. Its PushConfig import moves, and its tasks now hold connManager instead of client. makesureAuthed in the base link now answers from ConnectState.instance.isConnected(). Every caller of the old names has to move together or the build breaks, so I will search for each old identifier before finishing.

Tests should pin down the behaviour that must survive. After enough failures with a stored pre_host and a listener present, onRestartService receives that host and failCount returns to 0. With no listener or an empty pre_host, nothing is called and the count is not reset. When offline, each of bindAlias, bindTags, stopPush and startPush broadcasts a null ack and sends nothing. When online, the right singleton goes to sendRequest. The start and stop flags take the same values as before each call. On success, ConnectState's connected flag flips as before: true after start or alias bind, false after stop.